Analytics events serialized to JSON always use their Java field names as property keys. An event field often has to be sent under a different property name that analytics expects. Serialization should use that name when a field declares one, and otherwise keep the field name.

JsonUtils uses a plain shared Gson, so every field is written under its Java name. The new AutoSensorsField annotation is kept at runtime, applies to fields, and carries the analytics property name. Its doc says JsonSerializable.toJson writes fields under that name, so the shared Gson has to honour it. I am configuring the Gson instance through GsonBuilder with a FieldNamingStrategy. The strategy reads the annotation and returns its value when the annotation is present, and falls back to field.getName() otherwise.

I am choosing this over Gson's SerializedName. SerializedName would couple event classes to Gson, and the project wants its own marker. A naming strategy also covers deserialization with no extra work.

One edge case is two fields that map to the same key. Gson probably throws in that case. Callers that build their own Gson still need a look.

A test should pin down three things: an annotated field serializes under the annotation's value, an unannotated field keeps its own name, and reading the JSON back restores both.